In the cupid search screen, a search response or error can arrive after the user has cleared the search box. The stale results or an error toast then appear over an empty query. Once the field is empty, late responses and failures should no longer change the screen.

Both callbacks of the search request in CupidSearchActivity already hide the progressBar loading view and call stopRefreshAndLoadMore on the refreshView. The success path then hides msgLayout and renders the response. The failure path builds an error with ApiClient.getErrorMessage, shows it through ToastUtils, and shows the error view while keeping the previous results. Neither path checks whether the query still makes sense. If the user empties editText while a request is in flight, its answer still lands and redraws the list or pops a toast.

My plan is to check editText with TextCheckUtils.isEmpty right after the loading and refresh indicators are stopped, and to return early in both callbacks when the field is empty. The spinners still get cleaned up that way. I am choosing this over cancelling the call on text change because it is a small local guard. The trade-off is that a non-empty but different query can still receive an older response. A test should clear the field during a pending request and then assert that msgLayout and the list stay untouched, no toast appears, and loading has stopped.